The data library and its sibling script libraries (win, phone, doc) call the Lua runtime through terse names like `a`, `b`, `l_`, `t`, `c`, `r` and `o_2`. What they mean is unclear without looking each one up, so the code is hard to read, review or extend. I want these libraries to use the runtime's descriptive API names throughout, including in the doc comments. Lua scripts must see exactly the same behaviour: the same global tables, the same functions, and the same return values for missing or bad arguments.

Today DataLib registers itself in an overridden `a(modname, env)`. It builds a LuaTable with `b(name, fn)` for each entry in FUNCTION_NAMES and stores it in env under "data". The handlers count arguments with `l_()`, take the key with `t(1)` and the value with `c(2)`. `readAll` returns `b(rArgs)` or `LuaValue.r`. A private static NIL aliases `LuaValue.o_2`. Each name does one clear job (entry point, table set, arg count, string check, raw arg, empty varargs, nil), but nothing at the call site says so.

I am mapping each name to its meaning. `a` becomes `call`. `b` on a table becomes `set`. `l_` becomes `narg`. `t` becomes `checkjstring`. `c` becomes `arg`. `b(LuaValue[])` becomes `varargsOf`. `LuaValue.r` becomes `LuaValue.NONE`. The NIL alias becomes unnecessary: DataLib is a TwoArgFunction, which probably extends LuaValue, so a bare `NIL` should resolve to the inherited constant. Dropping the private field lets the code use that directly and avoids two names for one value, and DocLib loses its own NIL field too. Doc comments that cite `LuaValue.r` or `o_2` need updating, or they would name things that no longer exist.

This only works if every caller moves at once. WinLib, PhoneLib and DocLib use the same short names and move alongside. In DocLib the Node overrides change too: `a(key)` becomes `get`, `b_` becomes `typename`, `a_` becomes `type`. The entry point must still override the runtime's two-argument method, or the library would quietly stop registering. I keep `LuaErrorHandler.a` as it is, since that is project code and outside this rename. The other libraries that change but are not in front of me still need a look for leftover short-name calls.

Behaviour has to stay the same at the edges. With no arguments, `read` and `remove` return NIL. `write` with fewer than two arguments returns NIL. `readAll` on a null or empty map returns NONE. Tests should check that loading the library leaves a table named "data" in env holding every FUNCTION_NAMES entry. They should also cover each of those short-argument returns, and check that a non-string key in `read` is caught and printed, with NIL returned rather than an error reaching the script. A round trip through `write`, then `read`, then `remove` should behave as it does now.